In the withheld tab, a search that matches nothing leaves the old rows on screen and never shows the "no items" placeholder. On the shops dashboard, typing in the search field or pulling to refresh swaps the shop list for house data. Empty results should show the placeholder, and shop mode should keep its shop list through searches and refreshes.

Right now each keystroke in `onTextChanged` clears `dashDataProviderList` and rebuilds it from house data. `onRefresh` always calls `FetchDataServer`, which fetches withheld houses. Neither checks `DashboardActivity.Type`, so on the shops dashboard both overwrite the shop rows. The list-setting method only acts when the list has items: it builds a new `Withheld_List_Adapter` and hides `no_itm_container`. When the list is empty, it does nothing. The adapter was probably built over the same list, so it still shows stale rows, and the placeholder stays hidden.

I'll return early from `onTextChanged` unless `Type` is "houses". In `onRefresh`, I'll call `FetchDataServer` only for houses but still call `setRefreshing(false)`, so the spinner stops in shop mode. For the empty case, I'll notify the existing adapter and show the placeholder. This is guarded on the adapter being non-null, because before the first load there is nothing to notify. `ApplicationsFragment` has the same pattern and needs the same fix. Tests should pin two things: a no-match search gives an empty list with the placeholder visible, and on the shops dashboard a search, clear and pull leaves the single shop listed.